When a dynamically invoked web service method throws, the fault returned to the caller has a useless or null message and the logged stack trace only shows the reflection wrapper. Callers and operators need the real underlying error message and trace.

The handler invokes service methods through java.lang.reflect.Method. Any exception the target method throws therefore arrives wrapped in an InvocationTargetException. The catch-all Throwable block prints the trace to System.err and builds a DynaWebservicesException from t.getMessage(). An InvocationTargetException usually has no message of its own. So the client gets a fault with a null message, and the log leads with reflection frames rather than the actual failure.

The simplest fix is to unwrap in that catch block. If t is an InvocationTargetException with a non-null cause, replace t with the cause before printing and before building the message. I only unwrap one level. That matches how reflection wraps, and it avoids walking into causes the service chose on purpose. The null-cause guard keeps the wrapper itself when there is nothing inside it. Other throwables pass through unchanged, and the error code stays 0. A test should have a target method throw an exception with a known message and check that the DynaWebservicesException carries that message.